When a scanned calendar event's begin and end times could not be parsed, tapping the open button on the result screen crashes instead of offering to add the event. The event still has a title, description and location, and the user should get the calendar app's add-event screen with those filled in, choosing the times there. Separately, the email action uses a malformed MIME type for its send intent, so it should declare plain text correctly. Both fixes keep scanned results usable.

Right now addCalendarEvent reads description, title and location from indexes 3 to 5, then calls Long.valueOf on indexes 6 and 7 for the begin and end times. If those times failed to parse, whatever sits at those positions is not a number. It may be other fields, such as status and organizer, or nothing at all. In that case Long.valueOf throws NumberFormatException, and the user never reaches the calendar app. The method's doc comment admits this: it says Long.valueOf throws on such a list.

I'll wrap both time extras and the all-day check in a try that catches NumberFormatException, and otherwise leave the intent as it is. Title, description and location are set before the try, so they survive. The calendar app then asks for the times. I prefer this to checking the list length or adding a flag, because position 6 can hold other text. Parsing is the only check that really tells a time from other data. A null entry also gives NumberFormatException from Long.valueOf, so a null at index 7 is covered. If the begin time parses but the end time does not, the begin extra is already on the intent. That seems acceptable.

The email intent uses "plain/text", which is not a real MIME type, so I'll change it to "text/plain". A test should build the result screen from a list whose indexes 6 and 7 are "CONFIRMED" and null, tap the open button, and check two things: the started intent keeps the title, and it has no begin-time extra. I'll update the doc comment to match.